When the downloaded-files screen reloads while an earlier load is still running, the list can show a half-built or mixed set of videos. Each load should only show its own complete result, and the screen should always end up showing a list that is consistent with the files found.

Right now the LoadAsync background work writes straight into the activity's files array and, probably, its list_downloaded list. onPostExecute then reads those same fields. If two runs overlap, one run's doInBackground can replace or append to the data while the other's onPostExecute is already displaying it. The user then sees a list that is still being filled or that mixes two scans. I'm not adding a running-task flag or cancelling the old task. The simpler fix is to give each LoadAsync instance its own files and list_downloaded fields, which shadow the outer ones. The background code then fills only its own copies, and onPostExecute assigns them to the activity fields on the UI thread before it uses them.

I still need to check that doInBackground builds a fresh list and does not clear the activity's shared one. The existing behaviour must hold. A null array still shows the "no video" toast, and a non-null array with no .mp4 files still gives an empty list. A test should start two loads back to back and assert that the displayed list matches one complete scan.